On the add-card screen, an expiry date with an impossible month is accepted. Typing "13 / 30" does not raise the "Validade inválida." alert. The date is quietly read as a month in a later year, and since that lands in the future, the card passes validation and gets saved. A month outside 01–12 should be refused just like an expired date. The user then sees the validity error and can correct the field before the card is stored.

The validity check in CreditCardAddScanActivity parses the field text with a SimpleDateFormat using the pattern "MM / yy". It moves the parsed date to the last moment of its month through DateUtil.lastMomentOfMonth, then requires the result to come after now. SimpleDateFormat is lenient by default, so "13 / 30" does not fail to parse. Month 13 overflows into January of the following year, which is still in the future, so isValid comes out true. This rollover is the root cause. Nothing in the date arithmetic is wrong, and the input mask happily produces "13 / 30" from the digits 1330.

The simplest fix is to call setLenient(false) on the formatter. A bad month then makes parse throw a ParseException, which the surrounding try probably already turns into an invalid result. I would rather do that than add a hand-written range check on the first two characters, because a second rule could drift from the parse. Strict parsing also rejects month 00 the same way. I'll leave a short comment saying why leniency is off, so nobody later removes it as noise. Two-digit year handling is a separate matter, and I'm not touching it.

The existing Robolectric test in CreditCardAddScanActivityTest already walks through an invalid number being refused before a Visa is saved. I'll extend it. Type "1330" as the expiry and confirm the field displays "13 / 30". After the number is corrected, saving must show "Validade inválida." as the latest alert message. The test then dismisses the alert, clears the field, types "1230", and confirms the screen finishes with RESULT_OK. That pins down both the refusal and the normal path after correction. The test's name should change to say that the month is refused too.